On the log form, taking a photo or picking one from the album for the attachment shows nothing. The camera is told to write to a hard-coded path on shared storage, which newer devices may not allow, and the form never displays the result. The chosen or captured picture should appear on the form's upload image. The other office forms and the profile photo flow behave the same way and need the same fix.

Right now takePicture in LogActivity builds a File at "/mnt/sdcard/tupian.jpg" and passes it to SystemProgramUtils.takePicture. That path is a fixed spot on shared storage, which the app may not be able to write on current Android. Nothing in the activity handles the activity result, so even when the camera or album returns, ivUploadPic keeps its placeholder. I'll move the file into getExternalFilesDir(null), keeping the name "tupian.jpg". That directory belongs to the app, so it needs no broad storage path. Each capture still overwrites the previous one.

Then I'll override onActivityResult and call super first. If resultCode is not RESULT_OK I return, so a cancelled capture leaves the placeholder alone. For REQUEST_CODE_TAKEPICTURE I decode the same file with BitmapFactory and set the bitmap. For REQUEST_CODE_TAKEALBUM I check that data is non-null, then set the image from its URI. GoodsUsedActivity, VacationActivity and LoginedInfoActivity's capture and crop paths get the same directory change. A test should check that the camera intent's EXTRA_OUTPUT matches the provider URI for the new file, and that after a successful result the attachment's drawable is no longer the placeholder.